The password-check screen has a block of local variables whose names are unclear and say nothing about what they hold, such as `checkChildBuppy`, `passBuppy`, `moseUseBuppy`, `preachPassBuppy` and `preachParsBuppy`. Two toast calls also pass a bare `0` as the duration. This makes the permission logic for Mose access, truth-challenge limits and preach rights hard to read and review. I want the names to reflect the server fields and Y/N flags they carry, and the toast durations to be readable. The screen must behave exactly as it does now.

Today the response handler reads `OUT_ELCA5_PASS_YN` into `checkChildBuppy` and `OUT_PREACH_PASS_YN` into `passBuppy`. It tracks the outcome in `moseUseBuppy` and `preachPassBuppy`, and passes those into the MainMenu intent. The fallback method that reads stored preferences uses `preachParsBuppy` for the preach flag, while its sibling in the same method is already called `moseUseYn`. So the file mixes a clear convention with unclear names. Nothing here is functionally wrong. The cost is readability: the substring checks on `checkChildBuppy` drive the Mose flag and `limitNo`, and the name gives no hint that it is the ELCA5 pass string.

I'll align the names with the existing `...Yn` convention and with the server fields. The ELCA5 string becomes `elca5PassYn` and the raw preach string becomes `preachYn`. The accumulated results become `moseUseYn` and `preachPassYn`, and the fallback method's `preachParsBuppy` becomes `preachPassYn` as well. Picking names that match the preference keys and intent extras (`OUT_MOSE_USE_YN`, `OUT_PREACH_PASS_YN`) makes it easy to see which value lands where. The keys and extras themselves stay the same, so MainMenu and stored preferences are unaffected.

I need to watch for collisions in the response handler. It already has `preacherYn`, `apprYn`, `enterYn` and `growingYn`. The new `preachYn` (raw server value), `preacherYn` (the Y/N derived from the exact "YYYYYYY" match) and `preachPassYn` (what goes into the intent) are distinct identifiers, though close. I'll keep their roles as they are: `preachPassYn` is assigned from `preacherYn` in the try block and from preferences in the catch. `Common.preachPassLevel` keeps receiving the raw string, now as `preachYn`. `moseUseYn` exists in both methods, but they are separate scopes, so there is no shadowing.

The comments that mention `checkChildBuppy` need updating too, or they will point at a name that no longer exists. That covers the note about a null field throwing and the one explaining the three-character requirement with the "YYN"/"YNY"/"NYY" examples. Their content about substring bounds and the outer catch stays accurate, because the logic does not change.

For the toasts, the two calls after database copy success and failure pass `0`. `Toast.LENGTH_SHORT` is `0` in the Android framework, and `makeToast` probably hands the value straight to `Toast`, so using the constant keeps the duration and states the intent. `Toast` is already referenced elsewhere in the file with `LENGTH_LONG`, so no new import should be needed. I'll still let the compiler confirm that.

This is a pure rename, so a test should lock down behaviour rather than names. Given a response whose ELCA5 string is "YYY...", the MainMenu intent should carry `OUT_MOSE_USE_YN` "Y" and `limitNo` 50. "YYN" should give "N" and 50, and "YNY" should give 30. A preach string of exactly "YYYYYYY" should give `OUT_PREACH_PASS_YN` "Y", and anything else "N". When a required field is null, or the ELCA5 string is shorter than three characters, the handler should fall back to the stored preference values. The fallback method should forward stored values unchanged. If these extras match before and after, the rename is correct.